The SDK's logging facade is called `Logger2`. The name says nothing about what the class is for, and the "2" suffix hints at some older logger that is gone or never existed. Anyone reading the DNS, network-change, ticket-renewal or SSL proxy code has to guess what it is. The logging entry point should carry a name that plainly marks it as the SDK's logger, and every call site should use that name. No log level, tag or message should change. The aim is readability and consistency, not a change in behaviour.

In this DNS helper, every log call goes through `Logger2.instance().println(level, "DnsProxy", message, null)`. That covers the parse failure for strings that don't split into four dotted parts, the `CidrBlock.parser.parse` failure, the success and failure logging in `autoAddNsagRecord` around `Dns.SYSTEM.lookup`, and the `getIps` retry failure and final result. Other classes reach the same object in different ways. `NetworkChangeObservable` and `SSLProxyManager` use `Logger2.logger`. `TicketDaemon` uses `Logger2.printer` and `Logger2.error`. So the facade has several accessors, and the one thing wrong with all of them is the name. `Logger2` reads as a version counter, not as a description.

I'm going to rename the type to `SdkLogger` and leave its API alone. `instance()`, `logger`, `printer` and `error` keep their shapes, and each call keeps its level, tag string, message and trailing `null` argument. I could instead add a typealias or a deprecated `Logger2` that forwards to the new class, which would let call sites move over gradually. But the call sites I know of are internal to the app and SDK modules, so a forwarding shim would mostly leave two names around for the same thing. A plain rename with updated imports is simpler. I still need to check whether any consumer outside these modules imports `torrirex.Logger2`. If one does, a temporary alias may be warranted after all.

The edits are mechanical, so the risk is a missed reference rather than wrong logic. Reflection or string-based lookups of the class name would compile cleanly and fail at runtime. ProGuard/R8 keep rules and any logging configuration might also name the class. I still need to look for all three. The logger's own source file and declaration have to move to the new name, and every importer has to follow: this DNS tool, the network-change observable, the ticket daemon, the SSL proxy manager and probably others. Files that use both `Logger2` and the `LogLevel` import from `xyz.liut.logcat` keep the `LogLevel` import unchanged.

This needs no new behavioural test. What matters is that the project compiles with no remaining reference to `Logger2`, and that a search of sources, resources and keep rules finds none. An existing test that captures log output, for example one that feeds an unparseable address into the DNS mapping, should still see an ERROR entry tagged "DnsProxy" with the same message text. That shows the rename went through the same logging path.